In SplashActivity, the local that holds the RxPermissions instance in hasAllPermissions is named thisPermission. The name is unclear and reads like a single permission. It belongs with the rename pass going on in the settings screens. The method's behaviour must stay exactly as it is: true only when all six permissions are granted.

hasAllPermissions gets an RxPermissions instance from getBaseContext() and ANDs six isGranted checks: read and write external storage, phone state, contacts, SMS and camera. The variable is called thisPermission. That suggests a single permission, when it is really the object that answers for all of them. This is a naming fix only. The same kind of cleanup is happening in DesktopFragment, where names like degrees and cSettings become colorName and statusConfig. I want this file to read the same way. I'm going with permissions because it describes what the object does.

I'll keep the order of the checks, the short-circuit &&, and the comment that ties this list to requestAllPermissions. That method probably needs its own look for a similar name. The local is used only inside this method, so nothing outside it changes. No new test is needed. An existing check that the row is marked only when all six are granted should still pass unchanged.